The password and device-ID checkers in CommUtil return true when the input follows the rule, but their names say "Invalid". Callers have to carry comments explaining the reversed sense, and readers easily misread the conditions. The names should say what the result means.

Today checkPwdInvalid returns true when the password is non-null and matches PWD_PATTERN, which the javadoc describes as 6 to 20 visible ASCII characters with no spaces. checkDidInvalid returns true for a well-formed ID like "EIOT-000003-NVXGR". So "true" means valid, and the names say the opposite. In RegisterActivity a comment warns the reader about the sense of the check before the positive branch. The later check in that activity reads as "not invalid means show the error", which looks like a bug at first glance even though it behaves correctly.

I am renaming both methods to checkPwdValid and checkDidValid rather than inverting their bodies. Inverting would flip every caller and risk a missed negation. A rename keeps behaviour identical and only touches names and comments. Every call site has to follow: RegisterActivity, PwdChangeActivity, ForgetPWDActivity and AddHostActivity. The apologetic comments should become plain statements of what each branch does. A test should pin down that checkPwdValid returns true for a 6-character password, false for null, for one containing a space, and for one outside the 6–20 length. It should also pin down that checkDidValid accepts the sample ID and rejects null.